When items are inserted into an empty list, the adapter's placeholder row stays in the count that RecyclerView tracks: the row is refreshed instead of going away, so notified counts and getItemCount no longer agree. Separately, setting an empty layout or empty view on an adapter built with a null list crashes. Both should behave consistently.

Right now getItemCount sets emptyShown while the empty row sits at position 0. Once items arrive, updateEmptyState clears the flag and calls notifyItemChanged(0). RecyclerView still thinks that row exists, so the next range insert is added on top of it. An observer that starts from one row and follows the notifications ends up one higher than getItemCount. The fix is to signal removal of position 0, not a change. A removal followed by the list's own insert makes the running total match the real size. Calling notifyDataSetChanged instead would also hide the mismatch, but it throws away animations, and the point of the flag is to stay granular. Separately, setEmptyLayoutRes and setEmptyView call items.size() with no null check, so a null list throws. Each needs a null guard that counts as empty and triggers the refresh. getItemCount with a null list probably already treats it as empty, but I should confirm that.

The test should register an AdapterDataObserver. It starts from the initial count, which is the empty row, then addAll two items to an ObservableArrayList. The tracked count and getItemCount should both end at 2. A null-list adapter with an empty layout should report one row.